The hand-written binding classes for the ranker cards (and the placeholder, retry, preview-image and compose-view bindings beside them) build against a `bindingsupport.BindingComponent` type. They override methods with unclear one-letter names (`l`, `v`, `x`, `J`, `F`) instead of the standard names of `androidx.databinding.ViewDataBinding`. They don't line up with the real data binding library, which blocks a clean build against it. The goal is for each binding to be an ordinary `ViewDataBinding` subclass that works against the AndroidX API, with behaviour unchanged: it starts dirty, is cleaned by a bind pass, and ignores variables and field changes.

Today `TopRankersBinding` takes a `BindingComponent` from `bindingsupport` and passes it to `ViewDataBinding.mapBindings` with a slot count of 22. It casts the slots into the `RankerCardsBinding` superclass, keeps `rootCard` from slot 0, clears its tag, and then calls `J(root)` and `x()`. The overrides `l`, `v` and `x` manage `mDirtyFlags` under `synchronized(this)`: `l` zeroes it, `v` reports whether it is non-zero, and `x` sets it to 1 and then calls `F()`. Those names match nothing in the AndroidX `ViewDataBinding` contract. So the class depends on an API shape the real library doesn't have, and it leaves out the abstract `setVariable` and `onFieldChange`.

I'm mapping each one by what it does. `l` is the bind pass, so it becomes `executeBindings`. `v` becomes `hasPendingBindings`, and `x` becomes `invalidateAll`. `F` becomes `requestRebind` and `J` becomes `setRootTag`. The component type becomes `androidx.databinding.DataBindingComponent`. I'm renaming instead of keeping the old names as shims, because the whole point is to override the library's real abstract methods. Aliases would leave those methods unimplemented.

`setVariable` returns true and `onFieldChange` returns false, since these layouts declare no variables or observable fields. I'm keeping the order in which `mDirtyFlags` is set under the lock before `requestRebind()`, and I'm leaving the 22-slot count and the slot-to-superclass index mapping as they are. The same change applies to `PlaceholderBinding`, `RetryBinding`, `PreviewImageBinding` and `ComposeViewBinding`, including their comments that mention `x()`. `RankerCardsBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` as well, which still needs a check.

A test should inflate each layout through these constructors and check three things. `hasPendingBindings` must be true right after construction and false after `executeBindings`. `rootCard` must have no tag. Each mapped view must land in the right field.